ImageLoader stores its pending requests and its context reference as raw types. Every reader therefore has to cast what it pulls out, and the compiler warns about unchecked operations. The loader's fields should be properly typed so callers get compile-time checking and need no casts. Behaviour should stay the same.

Right now pendingRequests is a raw ArrayList and contextRef is a raw WeakReference. Nothing stops a non-LoadRequest from being queued. LoadWorker has to cast the result of remove(0) to LoadRequest and the result of contextRef.get() to Context, so any mistake shows up only as a ClassCastException at runtime. The constructor already receives a Context, and LoadWorker only ever treats the entries as LoadRequest. Parameterizing the fields as ArrayList<LoadRequest> and WeakReference<Context> therefore matches real usage, and the diamond operator keeps the constructor short.

Because the fields are package-visible and read by LoadWorker, its casts should come out at the same time. Null entries still have to be accepted, since the worker treats a null as its stop signal. That still works with a typed list. The nearby raw collections and references in PhotoPagerAdapter, MemoryBitmapCache, TagMatchingImageCallback and IndexItemClickListener are the same kind of cleanup and go along with it. No runtime behaviour should change, so existing tests should still pass, and the build should produce no rawtypes or unchecked warnings for these classes.